Cancelling a notification through the package hook with a null tag should remove the untagged notification posted under that id. Tagged notifications with the same id must stay untouched. Callers mix tagged and untagged posts, so a null-tag cancel has to behave like the platform's.

The hook posts through ProcessNotificationWithTag and ProcessNotificationWithoutTag, and cancels through ProcessCancelNotificationWithTag. The existing test only cancels a real tag ("one"), so the null-tag path has never been exercised. The hook probably compares or looks up tags in a way that assumes a non-null value, for example calling equals on the tag or keying records by tag. If so, a null-tag cancel either throws or misses the untagged entry. I want null handled as its own tag value, the same way NotificationManager treats cancel(null, id), and not mapped to some placeholder string that a real tag could collide with.

The test posts an untagged notification next to two tagged ones that share id 1. After the "one" cancel, a null-tag cancel must return true and remove only the untagged entry. The "two" notification must still be there with title "2". ProcessRemoveAll must then clear everything, so the hook's bookkeeping should drop the untagged record too.